EditProfileActivity is full of long-winded code that lint and IDE inspections flag. There is an if/else that only returns true or false, a local that is set to an empty string and then overwritten, a temporary file variable that exists only to be copied into a field, and a toast that is stored just so it can be shown. I want it tidied so it reads cleanly and inspections stop complaining. Behaviour must stay exactly the same.

This is a behaviour-neutral cleanup, part of a sweep that touches several activities and adapters. In isDeviceSupportCamera the branch on hasSystemFeature(PackageManager.FEATURE_CAMERA) returns true or false, so returning the call's result directly is the same thing. In createImageFile, imageFileName starts as an empty string that is never read before it is reassigned. I can declare it where it gets its "S_" + timestamp + "_" value. File.createTempFile currently writes to a local mFileFromCamera, which is then assigned to the fileFromCamera field. Assigning the field directly removes the extra name. The comment about keeping the file for onActivityResult moves up to sit on that assignment. The path and directory locals stay as they are. showToast becomes a chained makeText(...).show().

I'm deliberately not doing anything bigger here. I'm not replacing the camera check with a different feature constant and not changing how the temp file is named, because either would change behaviour. Exceptions are unchanged: createTempFile can still throw IOException, and in that case fileFromCamera is not updated, just as before. The "" + msg concatenation stays, so a null message still shows "null". There is no new logic to test. Building the project and checking by hand that the camera capture still produces the file onActivityResult reads is probably enough.